The atomizer colour edit screen fills its second video review field with the first video's link, so saving silently overwrites video two. Also, when the save request fails with an exception, the progress dialog stays on screen. Both fields should come prefilled correctly, and failures should not leave the screen stuck.

The edit screen sets both videoreviewone and videoreviewtwo from the "videoreview1" extra. Whatever the user saves for the second video therefore starts as a copy of the first. The caller, AtomizerColorDescription, only puts "videoreview1" into the intent, so I need to add "videoreview2" there too. Then the edit screen can read that key for the second field. I'll keep the odd "editbrandbolgname2" key for blog name 1 unchanged. The caller comment documents it, and renaming it would mean touching both sides for no gain.

In the save task's catch block the exception is swallowed, and pDialog is left showing. Dismissing it there at least frees the screen. A test should open the edit form from a colour page and check that both video fields carry their own distinct links, alongside the description and blog name.